The adapters generated for the Search query have names that do not follow the operation, such as SearchAdapter, SearchInputAdapter and SearchPageInfoAdapter. They are hard to map to SearchQuery and may collide with other operations or types. Each adapter's name should come from its operation and role, and every reference should keep compiling.

The Search adapter currently reads and writes its pageInfo field through SearchPageInfoAdapter. That object is an Adapter for SearchQuery.PageInfo2. Its name starts with "Search" rather than "SearchQuery", so it does not match the SearchQuerySearchAdapter that calls it. It also does not match the names the sibling adapters are getting: SearchQueryDataAdapter for Data2 and SearchQueryVariablesAdapter for the variables. Once the page-info adapter becomes SearchQueryPageInfoAdapter, this file no longer compiles unless both call sites follow the rename.

I keep the rename mechanical. Only the adapter identifier changes. The obj(false) wrapping, the selectName index for pageInfo, and the order of writer.name calls all stay as they are, so the JSON shape does not move. Other references to the old names still need a look across the project. A round-trip test of SearchQuery.Data2, covering hasNextPage and endCursor under pageInfo, would confirm that behaviour is unchanged.